In the playlist manager service, the intents broadcast after a load or an expand go by the name `intent1`. That name says nothing about what the object is for, and it sits next to the incoming `Intent` the service is handling. A reader has to stop and work out which intent is which. The local holding the broadcast for loaded, not-loaded and expanded playlists should have a name that shows it is the outgoing broadcast. Behaviour must not change at all. The sibling playlist manager classes are getting the same cleanup so they read the same way.

Right now the load path builds a fresh `Intent` called `intent1` in two places. When `playlist` is null, it sets the action to `BROADCAST_PLAYLIST_NOT_LOADED`, adds `CATEGORY_DEFAULT`, puts `EXTRA_STATUS` from `status.name()` and `EXTRA_FILENAME`, sends it through `broadcastManager`, and returns. Otherwise it builds a `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist = playlist` before sending, and attaches the filename and `playlist.id`. The expand path does the same thing with `BROADCAST_PLAYLIST_EXPANDED`: it sets `currentPlaylist` to `expandedPlaylist` and sends the id. The trailing "1" carries no meaning. The method also receives an incoming intent, so `intent1` reads like a numbered copy of the input rather than the thing being sent out.

I'll rename every `intent1` in these three blocks to `broadcastIntent`. The sibling PlaylistManager classes use `intent2` today and are switching to the same name, so one name across all of them makes the copies easy to compare. I'm not pulling the three constructions into a shared helper, even though they clearly repeat the action-plus-category setup. A helper would reorder the code, and the order matters. The existing comments rely on `currentPlaylist` being assigned between setting the category and sending, so receivers calling `getCurrentPlaylist` see the new value. They also rely on the EXPANDED broadcast going out before SAVING and SAVED. A plain rename keeps all of that exactly as it is.

Scope is the main edge case. Each declaration lives in its own block, so reusing one name in the not-loaded branch, the loaded branch and the expand branch causes no clash. I still need to check that no enclosing scope already declares `broadcastIntent`, because Java rejects a local that shadows another local. The redundant `if (playlist != null)` after the null-return branch stays as it is. Tidying it is a separate change.

Nothing outside the method refers to these locals, so no callers or receivers change. The other PlaylistManager variants need the matching rename so they stay consistent. For tests, the point to pin down is that the broadcasts are unchanged: the same actions and category, `EXTRA_STATUS` and `EXTRA_FILENAME` on not-loaded, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on loaded, and `EXTRA_PLAYLIST_ID` on expanded. A test should also confirm that `currentPlaylist` is already updated when a receiver gets LOADED or EXPANDED.